The Facebook fallback native ad in the list's ad rows takes its placement ID and its colours (unit background, button, button text, body text) from the ad config object. The rest of the ad code reads these values from stored preferences. The fallback should use the same stored values as the banners and interstitials, so that every ad is configured from one place.

Right now NativeAdLoadListener builds its Facebook NativeAd from adData.config.getPlacementId(). In onAdLoaded it reads unitColor, buttonColor, buttonTextColor and textColor from getters on adData.config. The new banner loader and the interstitial helper read their unit IDs through PrefsStore, so this listener is the odd one out. I switch the five reads to adData.prefs: getFbNative for the placement, and getFbAdBgColor, getFbAdBtnColor, getFbAdBtntextColor and getFbAdTextColor for the colours. Everything else stays as it is: the template is hidden first, the failure path leaves adContainer alone, and each colour gets a leading '#'. For this to work, adData needs a prefs field, and those getters have to exist on PrefsStore. The class holding adData and PrefsStore both probably need a look.

One edge case: a stored value may be empty or malformed. Color.parseColor would then throw IllegalArgumentException inside the callback. If the prefs getters default to empty strings, that case is more likely than before, so the defaults need checking. A test should store a placement and the four colours, trigger the fallback, and check that the NativeAd uses the stored placement and the views get the stored tints.